The pager title view in the video tab layout depends on an internal color helper (`color.ColorEvaluator`) and does not import the `SimplePagerTitleView` it extends. That breaks the build. It should rely on the MagicIndicator library that the tab layout already uses. The selected title must keep fading between the normal and selected colors as a tab is swiped, and still switch to bold.

Today `ColorTransitionPagerTitleView` extends `SimplePagerTitleView` without importing it, so it resolves to nothing in this package. It blends colors through `ColorEvaluator.evaluate` from a `color` package, which is probably not a real dependency. The surrounding changes follow the same pattern, replacing odd helpers like `c_2` and `ContextColors` with `ContextCompat`. So here I move the class onto MagicIndicator's own classes. I import `SimplePagerTitleView` from the commonnavigator titles package and swap the evaluator for `ArgbEvaluatorHolder.eval`. Its argument order (fraction, start, end) matches the current calls, so the behavior stays the same. `onSelected` goes from normal to selected and sets bold. `onDeselected` goes from selected to normal and sets the default typeface.

I keep both endpoint orders exactly as they are, including the swap in `onDeselected`. Reversing either one would make the colors jump at the start of a swipe. A test should pin down three things: the color at an enterPercent of 0 and 1 in both callbacks, the color halfway at 0.5, and the typeface each callback sets. Other callers of `ColorEvaluator` may still need a look.